The start-up tests do not pin down two behaviours. A newer remote config version should replace the stored config only once the remote config file has actually been read. When the app falls back to its default config, the printed config should contain no "http://" address. Without tests, either can regress unnoticed.

Today the test for a newer remote version only seeds a stored config with Version "2" and isOpenWechat "0", starts the game and expects Version "3" once the config has loaded. That never checks the case where the remote file cannot be fetched. I want a first launch where PlatformServer hides "/Android/Config/100073/googleplay_3.json". The test builds MainActivity and waits until the "Comm" log mentions that file name. It then asserts the stored Version is still "2". After that it resets the server and clears statics in GMConfig and GMApp, so the second start behaves like a fresh process, then checks the upgrade to "3" happens. I rename the test to say the replacement happens once the config is read.

In the default-config test, the one where the config cannot be read, I add an assertion that printConfig() has no "http://" in it, next to the existing check on the GMFTP host. If printConfig() or the default config currently contains one, the app code needs a look and a fix.